The Robolectric tests for the started program each wait on background work in their own way. They call a dratelin-local polling helper, repeat the check for a registered broadcast receiver, and build the thermal intent again in several files. I want one shared waiting helper the tests can use, plus shared receiver and thermal-intent helpers, so the tests read the same way and stay easy to maintain.

Today NetworkChangeTest waits three times with waitRunningMainLooper. It waits for ConnectivityManager's shadow to hold network callbacks, for the last NetworkDataEvent to show available true, and then for it to show false. The sibling tests use the same helper. Several of them also inline the same check for a registered receiver with a given action, through shadowOf(context).registeredReceivers, and a couple build the THERMAL_LEVEL_CHANGE intent by hand. I plan to switch every such wait to a common waitFor in com.oplus.aiunit. Receiver lookups go through awaitReceiver, and thermal intents go through thermalIntent. Shared helpers are better than adding a copy of the polling loop to each file.

In this file the change is small. I import com.oplus.aiunit.waitFor and swap the three calls. The lambdas stay the same, and so do the onAvailable and onLost callbacks and the assertions on networkTypes. I still need to check that waitFor keeps the main looper running, the way the old helper probably did. If it doesn't, events posted to the main thread would never arrive and the waits could hang or time out. The tests themselves still pin the same behaviour: WIFI while the network is up, an empty set after it is lost.